InProgressFragment still imports the download listener and task from the old `downloader` package and the path joiner from `paths`. It also reaches for `AdvanceDownloaderService.cancelListener`. Those names no longer match where the project now keeps them. The fragment should build again against the current download package, path helper and service cancel hook. Cancelling a download from the in-progress list should still notify the service.

The fragment's imports point at `downloader.DownloadListener`, `downloader.DownloadTask` and `paths.PathJoiner`. In the cancel path it stops the task, then invokes `AdvanceDownloaderService.cancelListener` with the item id if the listener is set. The service now imports `DownloadTask` from `app.download`, so the old imports no longer resolve. The static hook is probably renamed as well, which would leave the fragment out of step and stop it compiling. I will point the imports at `app.download` and `strings.PathJoiner`, and switch the call to `cancelCallback`. The null check and the id argument stay as they are.

I could add shims that keep the old names alive, but that would leave two spellings of the same thing. Updating the caller is cleaner. I still need to confirm that `cancelCallback` has the same invoke-with-id signature. I also need to check that other files using `cancelListener` or the old packages get the same update. A test should check that cancelling an item calls the registered callback exactly once with that item's id. It should also check that nothing fails when no callback is registered.